The mobile attendance plugins, starting with the home detail list page, are cluttered with explicit casts that the compiler no longer needs. Examples are results read back from the page cache and custom params, and elements picked out of collections. Nearby code also builds collections with raw types. Static analysis and the IDE flag these as redundant casts and unchecked or raw-type usage, which hides real warnings and makes the code harder to read. The code should compile cleanly without these casts and raw types. Runtime behaviour must stay exactly the same.

In the home detail list plugin, several places cast values the compiler already knows the type of. When no source id is chosen, the first element of `sourceStaConfigs` comes from `WTCCollectionIndexUtil.getEleFromArr(...)` and is cast to `DynamicObject` before `getLong("id")` is called. The query parameter read back from the page cache or the custom params through `SerializationUtils.fromJsonString(..., AttStatisticQueryParam.class)` is cast to `AttStatisticQueryParam`. The tab source list from `fromJsonStringToList(..., DataSoureModel.class)` goes through a raw `(List)` cast, which makes the assignment unchecked. The `isPresent()` and `get()` calls suggest `getEleFromArr` returns a typed Optional, and the class-literal argument suggests the serialization helpers are generic in their return type. If so, every one of these casts is redundant, and the raw `List` cast actually discards type information.

The fix is to drop the casts and let inference supply the types. The `(String)` cast on `getCustomParams().get("homeDetailListModel")` has to stay, because that map probably yields `Object`. In tidying the first-config lookup I could also pull the `getEleFromArr` result into a local instead of calling it twice. I am leaving that alone on purpose: the aim is a type-only cleanup with no change to control flow, so the ternary stays as it is. The null-or-zero check on `chickSourceId` and the fallback to null when there are no configs also stay the same. Removing a cast cannot change what is evaluated, only what the compiler checks.

The same pattern shows up in the other mobile plugins, and I am handling it there as well. The `ChangeData` casts on the first change-set entry in `propertyChanged` become unnecessary, so the now-unused `ChangeData` imports should go. `Map` casts on `fromJsonString(..., Map.class)` results can be dropped. Raw `new HashMap(16)` and `new ArrayList(...)` become diamond forms. I still need to check that each untyped `Map.class` deserialization compiles without the cast, since it relies on the generic return being inferred to the declared map type.

There is no new behaviour to test, so the check is that nothing shifts. The project should build with fewer redundant-cast and raw-type warnings. A regression test should confirm two things. First, with a null or zero source id, the first config's id is still chosen, and it stays null when there are no configs. Second, selecting a tab still sets the source id from the matching `DataSoureModel` and loads that tab's entry only once.